In the non-CAT mock list, a mock whose "Percentile" or "Score" array has fewer than four entries (VARC, LRDI, QA, overall) breaks the whole row. The first missing value throws. The section fields after it are never filled in, and the "view analysis" button gets no click listener, so the user can't open the analysis for that mock at all. A short array should still let the row render fully. Missing values should just appear blank, and the analysis button should keep working.

Right now onBindViewHolder reads each section value with getJSONArray("Percentile").getString(i) and getJSONArray("Score").getString(i) for indices 0 to 3. Org.json's getString throws a JSONException when the index is out of range. The comment in the code already says what happens then: the views after the failing read stay unset, and the viewAnalysis listener, set further down, is never attached. So one short array costs that row the rest of its data and its navigation.

The simplest fix is to switch those eight reads to optString(i). It returns an empty string for a missing index instead of throwing, so each TextView gets a blank and binding carries on to the click listener. I'm keeping these reads in the same try block instead of wrapping each in its own try/catch, because optString already gives the "blank if missing" behaviour per index with no extra structure. I'll also update the comment to say missing entries are shown as blank, not that they abort binding.

This only covers short arrays. If "Percentile" or "Score" is absent altogether, getJSONArray still throws, and so do the earlier getString calls such as "Duration (mins)". Those paths are unchanged. I also need to remember that optString turns a JSON null element into the text "null", not a blank. A test should bind a row whose arrays have, say, two entries. It should check that VARC and LRDI show their values, that QA and overall are empty, and that clicking viewAnalysis still triggers the listener.